On the "my master" screen, tapping the store entry or the first content item before the profile data has loaded can crash the app, because mData is still null. Until the data arrives these taps should simply do nothing.

mData in MyMasterActivity is assigned only in the onNext callback of the data request, and parseData runs right after. Before the first response arrives, mData is null. The view stays interactive during that window, so a quick tap on R.id.hisStore or R.id.content1 reaches the onClick cases that read mData and probably dereference it. That leads to a NullPointerException. The back button, the apply-to-become-partner button and content2 don't seem to depend on mData in the same way, so they should keep working as they do now.

I'll put one early return at the top of onClick that only fires when mData is null and the view is content1 or hisStore. That's less scattered than null checks inside each case, and it still leaves iv_back usable while loading. Disabling the views until onNext runs would also work, but it would mean touching state in more places. I'll update the comment in onNext to match. A test should tap each of those two views before the response and check that nothing happens, then check they work normally after data arrives.